Every screen test that opens a form from the main menu repeats its own copy of the loop that finds a tile by caption and taps it. If the caption is missing, nothing is tapped, and the test fails later with a confusing error instead of saying the wrong screen (or none) opened. One test even taps by grid position. The renamed-tile test in the 客户维护 tests also taps the old caption on a menu built before the rename. Opening a menu tile should be one shared step that fails clearly.

Right now KhwhTest, CbglTest, YshzTest, SfhisTest, SrhzSzhzTest and SwtxTest each take R.id.gridview and walk the adapter. They compare each tile's R.id.txt_shoukuan text with a caption, call performItemClick on a match, and then build the target activity from shadowOf(app).getNextStartedActivity(), or in SrhzSzhzTest from Screens.waitForStart(app). WeixiuTest skips the caption and clicks position 8. None of them checks that a tile matched or which class the intent names, and getNextStartedActivity does not wait. Screens.login already does this properly for the login screen: waitForStart, assert the component class, then buildActivity.

So I'll pull that tail of login out into a shared Screens helper that takes the starting activity and the expected class, and build an openTile(app, name, cls) on top of it that taps the tile and calls it. Each test's loop becomes a single call. That means dropping the now-unused GridView, View, shadowOf and Robolectric imports where nothing else in the file needs them. SrhzSzhzTest keeps its own "wait until 加载中... is gone" step as a small wrapper around the shared calls. The tile helper in SwtxTest goes away, but its open(Intent) stays for other uses. WeixiuTest then finds 维修管理 by caption instead of by index.

In KhwhTest the renamed-caption test changes PAGE_NAME to 客户资料 but then reuses khwh(app), which taps 客户维护 on a menu that already existed. It never shows that the renamed tile is there. It should set up a fresh AppActivity, which probably reads APP_POWER again, tap 客户资料 itself, and check title_khwh. A mismatch should fail on the class assertion rather than further down.